LoginActivity launches the register, QR-code and forgot-password screens for a result using the bare number 2, and checks for that same number in onActivityResult. A magic number repeated in several places is easy to get wrong and obscures why these flows close the login screen. We want a single, named request code for these flows, with no change in behaviour.

Today register, qrcode and forget each call startActivityForResult with the literal 2. onActivityResult has a branch for requestCode 2 that calls setResult(RESULT_OK) and finish(), so finishing any of those sub-flows with RESULT_OK also finishes login. A separate branch above it handles the captcha result, reading picCode and captchaId and calling login. The literal 2 says nothing about its meaning, and if someone edits one call site but not the others, the login screen stops closing after that flow. I'll use Constant.LOGIN_REQUEST_CODE at all four sites so they stay tied together. I'm reusing a project constants holder, not adding a private static field here, because other screens may need to recognise the same code. I still need to confirm that Constant defines LOGIN_REQUEST_CODE and what its value is.

Edge cases: the constant's value must differ from the request code the captcha branch checks, or the else-if order would send sub-flow results into the captcha path. A test should launch each of the three flows, return RESULT_OK, and check that LoginActivity sets RESULT_OK and finishes. It should also check that the captcha result still triggers login.